The user profile model (still typed as Screen) has fields with names that don't fit the data: title holds the username, message the photo, subtitle/description the first and last name, lesson the team. This makes the profile UI and tests hard to read and easy to get wrong. The fields should carry names that match what they hold.

Today ProfileHeader builds the avatar from user.message with user.title as its content description. It builds the name line from user.subtitle and user.description, and the label from user.lesson.name. TeamLabel reads the team photo from user.lesson.subtitle. Nothing in those names says what they carry, so every reader has to map them back to the backend's username, firstName, lastName, photo and team. I'm renaming the fields on the model to photo, username, firstName, lastName and team, and on the team object to photo, members, district, competitionClass and countryMarket. The type name Screen stays as is for now. The aim is that these call sites read the way the JSON does. Behaviour doesn't change; this is purely a rename.

Because the fields are used widely, every reader has to move in step. That covers ProfileContent, SettingsScreen (team.members, team.district), and Remote.editUser, which maps back to the JSON keys and treats clothingSize as optional. It also covers the Java tests ProfileTest and RefreshTest, and probably the parser that fills the model, which still needs a look. The existing tests should keep passing unchanged in their assertions. That confirms each renamed field they assert on still holds the same value as before.